The news list misbehaves around refreshes and searches. When a pull-to-refresh gets a failure reply, the spinner keeps turning and the list stays locked as "loading". The most visible case is the 1022 "no news" reply. In that case the no-data view appears, but the refresh header never settles. When the list is cleared before a reload, for example on a tab switch, a type filter, backing out of a filter, or a refresh, the old rows stay on screen until new data arrives. Keyword search can also show results for a word the user has already changed. Each of these should reflect the current state.

In the result callback, the success branch handles each request type. The non-success path only checks for `"1022".equals(result.code) && pageIndex == 0` and shows `mNoDataLayout`. It never resets `isLoading` and never calls `mNewsListView.onRefreshComplete()`. So any failed load leaves the pull header in its refreshing state and probably blocks further loads that check `isLoading`. I'll turn that into a plain else branch. It clears `isLoading`, completes the refresh, and still shows the no-data layout only for 1022 on the first page. Ending the refresh for every failure, not only 1022, seems right, because otherwise a network error would also leave the header stuck.

Several places empty the backing lists with `removeAll` and then call `loadNewsDate()` without telling the adapter. Those places are the refresh listener, the back handling for `newsType >= 101` and the single-type reset, and the keyword-type click. The ListView keeps drawing stale rows until the next notify. Worse, the adapter's count now disagrees with its data, which can cause index problems on scroll. I'll call `notifyDataSetChanged()` right after each clear. In the refresh listener I'll guard both adapters with null checks, since a refresh could probably fire before one of them is created. In the other paths the adapter in question should already exist, so I'll call it directly.

Keyword search answers arrive asynchronously. An older answer can land after the user has typed more and overwrite the list with results for a stale word. The request params are available on the result, so I'll cast to `KeywordSearchParams` and compare `mSearchWord` with the current `mSearchEditText` text via `TextUtils.equals`. I'll apply the result only when they match. Comparing against the live text is simpler than tracking request sequence numbers, and it also handles out-of-order replies. If the user deletes and retypes the same word, the match holds, which is fine.

The test should cover the 1022 path end to end. It empties the news table, scrolls to the top, and pulls to refresh. Then it waits until `no_data_ll` is visible and asserts that the header progress bar is gone, so the refresh really completed. The adapter-notify and search-filter changes would ideally get their own checks, but the stuck refresh is the user-visible regression to pin first.